The display options settings screen lists the accounts, but the local device account has no label, so its row appears without a name where "Phone" should show. The current tests only compare row counts, and the report-a-problem email only claims to contain "Version:", so neither would notice a blank name or a wrong version. The tests should pin down the visible account names and the exact version, 2.1.

Right now the test compares `AccountTypeManager.getAccounts(false).size()` with `accounts().getPreferenceCount()`. That proves a row exists for each account and nothing about what the rows say. The cause of the blank row sits in `AccountTypeManager`. It builds the local account with a null display label, while every real account passes `account.name`. I'll give the local entry the `account_phone_label` string resource. Patching the fragment to special-case the local account would instead leave every other place that reads the label blank.

In the test I'll idle the main looper so the list view binds its rows. Then I'll walk its children and collect each non-null `android.R.id.text1`, skipping rows without that view such as headers. I expect exactly "[Phone, " + WORK.name + "]". I'll also tighten the report intent to check "Version: 2.1". Tests elsewhere move to 2.1 in the same way: the telemetry prefix, `getCurrentVersion`, and the version summary. The settings home gains a feature tour entry, so its test and the fragment's doc comment need updating.